In the class "Students" tab, the screen for adding students seems to show only the first page of students. A school with more students than fit on one page needs the rest to appear as the teacher scrolls, or the teacher cannot add them to the class.

The existing tests for the adding screen open a class as a teacher, tap Students, and check search. None of them scrolls past the first page. The seeded school is too small to need a second page, so paging goes untested. I also still need to confirm that scrolling `rcv_adding_student` really asks the backend for the next page. With ClassesProbe I can enrol twelve extra students who belong to no class, named "Extra Student 1" and on. Together with Ben that is more than the ten students the test comment expects on a page, so the list has to page.

The test opens Maria's class, taps Students and presses `fab_class_users_add`. It first waits for "Ben Lopez" as proof that the first page has loaded. Then, inside a waitFor, it keeps scrolling the RecyclerView to its last item until "Extra Student 12" appears. Scrolling again on each retry means the test does not depend on exactly when the next page arrives. The point it pins down is that the last student, who can only be on a later page, does show up.